The reflection helpers in MopubUtil that pull ad unit IDs out of MoPub interstitial and banner objects use local variable names that mislead readers. A class reference starts with an uppercase letter as if it were a type. The banner adapter object is named as though it were the MoPubView itself. The method handle for getAdUnitId is named after a publisher ad view getter. Please rename these locals so each name matches what it holds, without changing any behavior. This code is fragile reflection that people have to debug, so accurate names matter.

The interstitial path reaches into a ChartboostInterstitial through a Class obtained with Class.forName, and that reference is stored in a local called ChartboostInterstitialClass. The capital letter makes it read like a type name and breaks Java local naming convention. I'm renaming it to chartboostInterstitialClass. The declared-field lookup on "mLocation" stays the same, and so does the comment saying a subclass instance still resolves when the field is declared on that class.

The banner path is the more confusing one. It reads MoPubView.mCustomEventBannerAdapter off mBanner and stores the result in moPubViewObject, even though the value is the CustomEventBannerAdapter, not a MoPubView. That name then carries through the LogError call, the null check, and the read of mCustomEventBanner. Anyone following the chain would think mCustomEventBanner is read from the view. I'm renaming the local to mCustomEventBannerAdapter to match the field and the existing inline comment. The Google branch has a similar problem: the Method for getAdUnitId is stored in mGetPublisherAdViewMethod, which describes a different getter. It becomes mGetAdUnitIdMethod.

This should be a pure rename. I considered folding the reflection into a shared helper, since the field lookup, setAccessible, and get sequence repeats across branches. I'm not doing that here, because it would change structure and make review harder than a rename needs. I'm also leaving the lookup strategies alone: the Chartboost branch uses a fixed class, and the Google branch looks only one superclass level up. Changing either of those would alter behavior, which is out of scope. The log tag "Banner_MopubUtil" and the adUnitIdAndSdk slots also stay as they are.

Each renamed variable is local to its method, so nothing outside these blocks can refer to it. I only need to make sure every use inside each block is updated, especially the four banner uses and the three uses of the method handle. The main thing to avoid is the new mCustomEventBannerAdapter local shadowing an existing field, but the code already has a separate mCustomEventBannerAdapterField local, so there is no clash there. Any tests should confirm that output stays the same: for a Google banner, adUnitIdAndSdk[0] holds the value from getAdUnitId, and for a Chartboost interstitial, the returned mLocation is unchanged.